In the wave drawing of ProgressPart, the local that marks where the fill ends is called pp. Nothing in the name says what it means, so the comments around it have to explain it again. This sits alongside other naming cleanups in the progress widget. The wanted outcome is that the wave and fill code reads clearly, with exactly the same drawing behaviour.

In drawWave I compute offset as ((activeWidth - bodyTileWidth) + endOffset) * drawnWidth / 100. The local pp is (activeWidth - bodyTileWidth) minus that offset, truncated to int. The tile image is stamped at x = pp, and because the buffer is never cleared, earlier stamps build up the fill to the right of it. Later, waveVisible is true only when waveOffset > pp - 2 and waveOffset > -1 * endOffset + 2. So pp is the left edge of the fill. The name hides that, and it is why one comment has to say "the fill edge pp". I rename it fillEdge and reword the two comments so they say what they mean without the old name. The worked example in the header comment still works: 110 - 60 = 50.

This is a pure rename of a method-local, so nothing outside drawWave needs to change. I leave the arithmetic, the int cast, the 2-pixel margins and the comparison directions exactly as they are. Changing any of those would shift where the tile lands or when the wave shows. I only need to check that no other use of pp in the method is missed. No new test is needed for the rename itself. If there are rendering checks, they should show the tile at the same x and the same waveVisible result for a given drawnWidth, for example 50% on an End part with activeWidth 120 and a 10-pixel tile.